The audio player screen misbehaves in several lifecycle and playlist situations. Rotating the screen replays the "AutoPlayTrack" from the launching intent. Leaving the screen while the service is still binding leaves connections open. A blinking indicator keeps running after the screen is destroyed. Playing an asset with no playlist loaded can crash. The cache check pass can read a playlist that has since changed. When the playlist is replaced, the selected track can be matched wrongly. A share or "listening to" text is built even when an item has no title and no uri. Each case should behave sensibly.

The cache reconciliation task walks the playlist to sync each item's downloaded flag and state with what is on disk. Today it reads `activity.playlist` on every step and calls `activity.isCachedFilePresent`, which uses the activity's own `cacheService` field. So the pass depends on live activity state that can change while it runs: the playlist can be swapped and `cacheService` cleared. The task already has a `cacheService` in scope, because it calls `setItemDownloaded` on it, and it can hold its own `playlist` reference. I'll have it use those. I'll make `isCachedFilePresent` static and pass the service in, so the file check and the writes always go to the same service. I'd rather not add null checks around the activity reads, because the count and the items could still come from different lists partway through the loop. The count is read once and `getItem` can return null, which the loop already skips. I still need to confirm where the task gets its `playlist` from, probably when it is created.

When the playlist is replaced, the code decides whether to trust the service's `getCurrentIndex()`. Today it checks that index against `audioServicePlaylist`, the service's own list. The service's item at its own index is almost always its current item, so the check nearly always passes, even if the new list has a different track at that position. The index will then point at the wrong track. The check should use `newPlaylist.getItem(selectedInService)`. That lets the existing lookup by item and then by uri take over when the slot does not match. I'll reword the comment to say this.

In `onCreate`, `autoPlayTrack` is read from the intent every time. After a rotation or a process restore, the same intent comes back and the track starts again. It should only be read when `savedInstanceState` is null. -1 still means no autoplay. Whatever state is restored should control playback after recreation. I need to check that `autoPlayTrack` starts at -1 on that path.

`onStop` only unbinds when `serviceBound` is true. If the user leaves before `onServiceConnected` fires, `bindingInProgress` is set but nothing is unbound. That leaks the connection, and a later callback can reach a stopped activity. I'll unbind when either flag is set and clear both. The cache service is bound together with the audio service, so it needs the same treatment: unbind it if `cacheServiceBound` is set or if a binding was issued. I should check that the cache binding really always starts with the audio one. If it doesn't, `unbindService` on a connection that was never bound would throw.

The smaller fixes are these. The asset folder lookup reads `playlist.folder` with no null check, so it throws a `NullPointerException` when there is no playlist. `buildListeningText` returns an empty string instead of formatting `listening_to` around nothing, and the doc comment says so. Callers that share or show this text may need to handle an empty result, which still needs a look. `onDestroy` stops `blinker` if it exists, so its timer no longer outlives the activity.

Tests should check the following. A recreated activity with saved state does not autoplay. Stopping during a pending bind unbinds both connections, and the next `onStart` binds again. A replaced playlist with a different item at the service's index selects the matching item, or -1. The reconciliation pass still runs correctly when the activity's playlist changes or `cacheService` is cleared mid-pass. An item with no title and no uri gives an empty listening text.